The More tab misbehaves in a few ways. When the gallery fetch returns nothing, the loading indicator never goes away. Each worker thread that fetches data stays alive forever after its job. Passwords containing characters such as "&", "+" or spaces break login and registration because they go into the request unescaped. All three should work: the spinner clears, workers finish, and any password is accepted.

In MoreView's worker runnable, the gallery case parses the result and sends MSG_ADDDATA_MAPDEPOT only when there is a result. There is no else branch, so a null result leaves the progress overlay up indefinitely. I'll send MSG_PROGRESSDISAPPEAR in that branch, the same message the other views use to hide progress. The runnable prepares a Looper so it can show toasts, then ends in Looper.loop(), which blocks forever. I can't quit the looper right away, because the toasts shown in the switch need the looper running for a while. So before looping I post a delayed Runnable that calls Looper.myLooper().quit() after 5000 ms. That keeps the toasts working and lets the thread finish. A synchronous quit like SearchWholeView's wouldn't fit here, since MoreView shows toasts from the worker.

For the passwords, the register and login forms copy the trimmed text straight into the bean, and it probably ends up concatenated into a query string. I'll wrap both with URLEncoder.encode, matching what IndustryView does for its login URL. I'm leaving the account field untouched in this change. A test should count MoreRunnable threads before the tab loads, idle past the five seconds, and assert the count drops back. It should also check that a failed gallery fetch hides the progress and that a password with "&" is sent encoded.